The Javadoc and comments in the generated input and query classes talk about a wrapper type "Q_2" and members such as "Q_2.a()", "Q_2.b" and "Q_2.c_2", but the code uses Apollo's Optional, Optional.absent(), Optional.present and Optional.Present. Readers cannot match the documentation to the code. The comments should name the real type and members.

In this class, BucketFilters, every field is declared as Optional<List<String>>. The Builder starts each one at Optional.absent(), and each setter wraps its argument with Optional.present. The comments describe the same behaviour but use the unclear names Q_2, Q_2.a() and Q_2.b. The class doc says "each a Q_2<List<String>>", the builder field doc says "starts as Q_2.a()", the setter doc says "wraps its argument with Q_2.b", and the build() doc says it "holds the same Q_2 references". The wording is otherwise accurate, so I only swap in Optional, Optional.absent() and Optional.present. I leave the sentences alone, including the counts such as 38 fields and the warnings about swapped arguments.

No code changes, so behaviour stays the same. The same naming runs through the sibling inputs and adapters: UpdateInquiryInput, RangeFilter, ConsignmentItemInput, BucketFilters_InputAdapter, the query builders and the rest. Those need the same replacement so that the terms stay consistent. A grep for "Q_2" across the project afterwards should come up empty. There is nothing to test beyond confirming that the project still compiles.